Error handling across the app's screens compares HTTP error codes against bare numbers, 401 for logout and 409 for restart. The intent is hard to read, and it is easy to mistype a code in one place. Each check should name the status it means, using the standard named HTTP status values. Behaviour must stay exactly as it is: 401 logs out, 409 restarts, and anything else falls through.

In UserSubscriptionsActivity there are two such checks. One is in onErrorChanged. The other is in the switch-toggle error callback, which shows the NO_INTERNET_ERROR toast for other codes. Both compare the Integer error code to 401 and 409 and then call launchLogoutEvent(true) or launchRestartEvent(). The same pattern is repeated in many activities and fragments: NewsVideoDetailActivity, PromotionsActivity, ChallengesListFragment, NotificationDetailActivity and others. I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT. They are part of the JDK, so there is no new dependency and no project constant to maintain. A shared helper would remove more duplication, but each site has a different fallback (finish, toast, empty panel), so I am keeping this to a rename.

The constants are ints with the same values, so the existing == comparison against the Integer still unboxes the same way. The null guards stay where they are, including the inline errorCode != null checks in PromotionsActivity and NewsListFragment. Every file touched needs the import. I still need to search the rest of the project for any remaining literal 401 or 409. A test should confirm that 401 still triggers logout, 409 still triggers restart, and any other code such as -1 takes the fallback path.